Group-related requests pass raw numeric instruction codes such as 262146 straight into submit. Nobody can tell which server operation each call targets, and the same magic number is repeated across many screens. The calls should name the group instruction they send, so they are readable and stay consistent.

In GroupMainActivity the group list is loaded by building a CytanixMap with key -30432 set to 3L. It is then sent through submit(2, 262146, …) with a GroupListCallback. The literal 262146 says nothing about what it does. The same value appears in several other screens that fetch group lists, and related group operations use their own bare literals such as 262159 and 262161. The cause is simply that instruction codes were never given names.

I'll use the named group instruction constants from the transmit package's InsGroup class. The list fetch becomes GROUP_TAKE_LIST. I won't define a local constant per class, because one shared definition keeps every caller aligned. The payload, the first argument 2 and the callback stay exactly as they are. The only risk is a constant whose value differs from the old literal, so a check should confirm GROUP_TAKE_LIST still equals 262146 and that the request sent over the wire is unchanged. The other group call sites need the same treatment, each with its own constant.